The mini playback controller's progress-update routine copies the current position and total duration into extra local variables before using them. This makes it harder to read and maintain. It should be tidied to use the values directly, while the seek bar, position text and duration text behave exactly as before.

Right now the update method returns early when totalDuration is not positive. It then reads getCurrentPositionOfAll() into currentPosition and aliases it as position. It also aliases totalDuration as duration. None of these copies is ever changed, so they only add indirection. I'll read the position straight into position and use totalDuration in both the progress calculation and the formatTime call for mDuration. The early return still guards the division, so a zero or negative duration can't reach it.

This is a behaviour-preserving cleanup. The isSlideSeekBar check, the buffer percentage, and the position and duration text all stay as they are. I'm not touching the progress computation's semantics or the placement of the drag comment. A test should confirm that for a given position and positive duration, the seek bar and both time labels get the same values as before, and that a non-positive duration still exits early.